Two parts of the profile and signup flow are broken. Picking a country does not give the state picker that country's states. In the personal information screen and in the cities dialog, choosing Canada should offer Canadian provinces such as Ontario, and choosing a state should then load its cities. Also, after a head, mid or body shot is cropped, the stored photo reference does not lead to the image being uploaded and shown again. Each cropped shot should be saved, uploaded with its photo type, and shown again when the profile reloads.

In the personal information fragment, the states picker calls `getStatesList(countryValue.getValue())`. The comment next to it even says states are looked up by the country's value. That value is the display text of the `ProfileItemModel`, while the required-signup model probably groups states under the country's key, so the lookup comes back empty or wrong. The cities dialog has the same problem in another form: it passes `countriesSpinner.getSelectedItem().toString()`, which is display text again. I'll switch both to the key. In the fragment that means `countryValue.getKey()`, with the comment updated to match. In the dialog I'll take `countriesArrayList.get(getSelectedItemPosition()).getKey()`, both when it opens and in the selection listener, so the state spinner and `statesArrayList` still get replaced together.

For the photos, each uCrop result is stored with `imageUri.toString()`, which gives a full `file://` string. Display still works, because the bitmap is read through `Uri.parse(...).getPath()`. Other code that reads the stored head, mid or body shot probably expects a plain file path, though I still need to check that. I'll store `imageUri.getPath()` for all three shots. Parsing a plain path and calling `getPath()` should give back the same path, so the display code can stay as it is. A path containing `?` or `#` would not survive that round trip, which is worth remembering.

Tests should cover this end to end. Choosing Canada should reset the state row to "Select one", Ontario should be pickable, and Toronto should appear once the cities load. A camera head shot should go through uCrop, be uploaded with its type, and have the right size when the profile reopens.